The preference helper class has redundant casts that only add noise and make the code harder to read. They are a `(String) null` default and `(int)` casts around boxing and unboxing. The code should read cleanly while behaving exactly as it does today.

Today `GetStringData` passes `(String) null` as the default to `getString`, `setDialogCount` casts its `Integer n` with `(int)` before `putInt`, and `getDialogCount` wraps the `getInt` result in `(int)` before returning an `Integer`. None of these casts changes what the compiler does. `getString` takes a single `String` default, so a bare `null` resolves the same way. `putInt` takes a primitive, so the `Integer` auto-unboxes. The `int` from `getInt` auto-boxes to `Integer` on return. Dropping them is purely cosmetic. The same cleanup appears in neighbouring classes, such as redundant locals and raw iterators, so I'm keeping this file consistent with them.

The one edge case is a null `n` in `setDialogCount`. Unboxing still throws NullPointerException, as the existing comment says, so behaviour is unchanged. I'm not adding a null guard here because that would change semantics. A test should confirm that an absent key still returns null from `GetStringData`, that `getDialogCount` returns 0 by default, and that it round-trips a value stored with `setDialogCount`.